In the preach manager list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. The refresh/load-more spinner is also never stopped on error. After any error, load-more stays disabled for good. Failures should keep paging correct, stop the spinner, and let load-more work again after a successful refresh.

Right now onLoadMore increments page before calling loadData, and onError only calls setEnableLoadMore(false) on the refresh layout. Nothing rolls page back, so the next load-more asks for the page after the one that failed and that page's items are lost. Nothing calls finishRefresh or finishLoadMore on error either, so the indicator probably keeps spinning. And since nothing turns load-more back on, one error disables paging until the fragment is recreated, even after a refresh works.

In onError I check whether page is 1, and if it isn't, step page back. That keeps the counter where it was before the failed request. A failed first page stays at 1 because refresh resets it. Then I finish whichever action was running, refresh for the first page and load-more otherwise, mirroring the success path, and still disable load-more. On a successful first-page load I turn load-more back on next to finishRefresh. I'm not adding a retry because the pull-to-refresh gesture already covers that. I also update the onLoadMore comment to say the page is stepped back on failure.

A test should check three things. A failed page-3 request leaves page at 2 and calls finishLoadMore. A failed refresh calls finishRefresh. A refresh that succeeds after an error turns load-more back on.